The API interface declares the drama list endpoint twice: once with only a query map and once with per-call headers. Two declarations for one request invite drift and confusion for callers. I want a single way to request the drama list, covering both query options and headers.

Right now `DataApi` has two `getDramaList` methods on the same GET path with the same static Content-Type and Accept headers. The first takes a `Map<String, String>` as query parameters and nothing else. The second also takes per-call headers, the cache headers the feed cards send, and sends each option value as its text. The second already does everything the first does, so the first is redundant. I drop it rather than keep both, and I reword the surviving Javadoc so it describes both the query map and the header map.

Every caller of the removed overload then has to move to the remaining method, probably by passing an empty header map where no cache headers apply. Its options parameter is probably less strictly typed than `Map<String, String>`, so existing string maps should still fit, but I still need to check each call site. A test should pin down that one call sends every map entry as a query parameter with its value's text. It should also check that the supplied headers go out alongside the static ones.